The bottle-details list that appears on the verification screens (Case Verification, EVP Verification, vendor details and the others) is built on names like `DraroRoListAdapter`, `PermitFragment.DraroRo` and a RecyclerView id `draroro_list`. These names say nothing about what the list holds, which is bottle details. Anyone reading or changing these screens has to guess what "DraroRo" means. The wanted outcome is for the list, its adapter, its data and its view id to be named for what they are, with no change in what users see.

Today each of these fragments does the same thing. It finds a RecyclerView by `R.id.draroro_list`, gives it a `LinearLayoutManager` and a `DefaultItemAnimator`, and sets a `DraroRoListAdapter` fed with `PermitFragment.DraroRo` and `PermitFragment.BottleDetailstitle`. The title list is already called `BottleDetailstitle`. Its partner list and the adapter are named with an opaque term, so the names do not even agree with each other. In this file, `CaseDetailsFragment`, the field `draroro_list` and the local `positiveAdapter` follow that pattern.

I will rename consistently across the code: the adapter class becomes `BottleDetailsListAdapter`, the static list becomes `PermitFragment.BottleDetails`, and the view id and fields become `bottle_details_list`. I am doing a pure rename rather than something broader, such as pulling the repeated setup into a shared helper. The helper would be tidier, but it would change structure in several fragments at once and make review harder. Behaviour stays the same. The adapter is still built once, when the view is created, from the static lists as they are at that moment.

Other files have to change in the same step or the build breaks. That means the adapter class file, the declaration of `PermitFragment.DraroRo` and every place that fills it, and each layout XML that declares `draroro_list`. I still need to search for any remaining references, for example in other layouts or fragments not covered here. A missed id in XML would make `findViewById` return null at runtime. There is no new logic to test. The check is that the project compiles and that each verification screen still shows the same bottle rows and titles as before.